The service screen file keeps several pieces to itself: the service tile icon, the rounded top strip, and the shared sticky-header index and promoted-block height. Other files in the same module now need to build on them, and as things stand they cannot reach them. The tile icon's call to the shared async icon component also no longer matches that component's parameters, so it fails to build. Make these pieces usable inside the module and bring the icon call in line with the component.

Right now `stickyHeaderIndex` and `promotedServiceHeightPx` are private top-level vars. `BackgroundServiceIcon` and `TopBorder` are private composables. `promotedServiceHeightPx` is written from an onGloballyPositioned callback and read on ContentView's next composition, so it is 0 until the block is first laid out. `stickyHeaderIndex` starts at 3 and marks the last list item before the tab groups. Screen code that lives in other files of the module cannot see any of this. I am making the four declarations `internal` rather than public. That lets the rest of the module share them without putting them in the module's outward API. I leave `backToTopOffset` and the other state private because nothing outside needs them. Both vars keep the same read-after-layout behaviour, so any new reader has to accept the 0 before first layout and the default of 3.

Inside `BackgroundServiceIcon`, `AsyncIcon` is called with `url`, `scale` and `error`. Those names no longer fit the component, which takes `model`, `contentScale` and `loadingContent`. I map the image to `model` and keep `ContentScale.Fit`. The default `be_ic_default` image goes into `loadingContent`, so it now shows while the icon loads. What the tile shows when a load fails is no longer set here. I still need to check how `AsyncIcon` handles errors, to make sure a broken URL does not leave an empty tile. The colour parsing with runCatching and the padding and height modifiers stay as they are.

A test should confirm that a tile with a valid image renders it, and that the default image appears while the image loads. It should also record what a failing URL produces. Beyond that, the module needs to compile with the callers in other files using the now-internal declarations.